GenderDialog refers to its layout and its dialog style by raw integer resource IDs. Those numbers break silently whenever resources are added, removed or renumbered, and they are unreadable to anyone maintaining the dialog. The dialog should point to its layout and style by name, so it keeps inflating and styling correctly across builds. This should match the other dialogs and screens.

Right now GenderDialog returns the literal 2131492934 from initContentView and passes 2131951626 to setStyle in onCreate. These values only hold as long as the generated resource table assigns exactly those IDs. Any resource change can shift them. The dialog would then inflate the wrong layout or take the wrong theme, and nothing would flag it at compile time. It is also impossible to tell from the code which layout or style is meant. The binding class is GenderDialogBinding, which points to gender_dialog as the layout. The style ID is the same one the other dialogs pass, so it should be BaseDialogStyle.

The fix is to import ed.thai.abroadV.R and use R.layout.gender_dialog and R.style.BaseDialogStyle. Those references go through the compiler, so a renamed or missing resource fails the build instead of misbehaving at runtime. setStyle stays in onCreate, and the argument handling for male is untouched. The sibling dialogs, activities and view models get the same treatment, with every remaining literal ID swapped for its R reference. A quick check should confirm the dialog still opens as a bottom sheet with the base dialog style and shows the gender layout.